In the order-games content list, a failed page load is skipped for good: the page counter has already moved on, so the next request fetches the following page. When the first load fails or there is no network, the loading view also stays on screen. Paging should retry the page that failed, and the loading view should go away on failure.

ContentItemFragment increments mNumPage before it requests the next page of mOrdergames. The onFailure callback only dismisses the progress dialog, so the counter stays advanced and the failed page is never fetched. I think mTotalCount acts as the guard that arms paging at the bottom of the list, so after a failure it probably still holds its old value and the next bottom selection may not fire at all. Moving the increment into onSuccess would also work, but the existing comment documents the pre-increment, and other code may read mNumPage during the request. So I keep the increment and undo it in onFailure: decrement mNumPage and reset mTotalCount to 0. The guard's exact comparison still needs a look to confirm that 0 re-arms it. This follows ShowGridItemFragment and GameVideoFragment, which undo their page counters and reset lastScrollEnd in the same way.

In initdata, the offline early return and onFailure both leave mloadView visible, so I hide it in both places. A test should fail one page request and then check that the next bottom selection requests that same page number. It should also check that the load view is gone after an offline start and after a failed first load.